The base fragment for the timeline detail screens no longer fits the shared code around it. The listener, more-options, navigation, clipboard, toast and text-formatting APIs it relies on have been renamed or reshaped elsewhere, so it no longer compiles against them. I want it brought back in line while keeping its behaviour. The detail fragment must still share the host activity's view model, open links and sender profiles, and mark items as read. Deleting and copying a link to a timeline item must also keep working. Until this is fixed, the detail screens cannot be built.

Right now `BaseTimelineDetailsFragment` gets its view model in `onAttach` by calling `getViewModel()` on the context cast to `TimelineDetailsActivity`. It calls `onMarkAsRead` on the mark-as-read listener and `openProfile` on the `ClickSender`. It implements `deleteItem` and `copyLink` for more options, reading `moreOptionItem.id`. Links open through `contentViewModel.navigateFromUrl`, and profiles through `pageCache.openSenderTarget`. Text formatting is a `Markwon`, and `copyToClipboard` is a Context extension from the chat attachments package. The surrounding code has moved on from almost all of this. The interfaces the fragment implements and calls probably now declare different method names, `MoreOption` exposes an `itemId()` function in place of `id`, and the helpers live in other packages.

So the work is mostly renaming to match. The mark-as-read call becomes `markAsRead`, the author click becomes `openSender`, and the overridden sender method becomes `openSender` as well. The more-options overrides become `performTimelineAction` and `shareTimelineItem`, and both read `itemId()`. I still need to check the exact interface this fragment implements. `TimelineFragment` implements its more-options callbacks as `onMoreOptionsSelected` and `onShareLinkRequested`, so the two fragments probably implement different interfaces. I shouldn't copy its names without checking. Clipboard copying moves to `util.copyToClipboard`, which takes the context explicitly. I keep the `requireContext().run` block and pass `this` as the first argument. The shared link format with the host from `sharedPrefsStorage` stays the same.

For navigation I use `urlNavigator().open(url)` and `navigator().openSenderProfile(sender)` instead of reaching into `contentViewModel` and `pageCache`. The existing try/catch blocks stay. A failing URL still goes to `errorReporter.handle`, and a failing profile open still falls into the toast path, which now comes from `extensions.fragment.toast`. The formatter type becomes `text.Router`, still injected lazily through Koin's `get()`. I should check that whatever consumes `textFormatter` accepts a `Router`.

The view model needs the most care. The whole point is that the fragment shares the activity's instance. If I resolved it with a plain fragment-scoped Koin lookup, the fragment would get its own copy and lose the shared state. So I go through the activity's Koin and pass a `ViewModelOwner` built from `requireActivity().viewModelStore`, with the class `TimelineDetailsViewModel`. That makes it explicit that the store is the activity's. `requireActivity()` is fine here because it runs after `super.onAttach`. The unchecked casts to `TimelineDetailsActivity`, `OnMarkAsReadListener` and `ClickSender` stay as they are. A wrong host still throws, and I'll reword the comment to say the view model lives in the activity's store.

The kotlinx synthetic imports switch from `view_avatar` and `view_timeline_sticky_header` to `fragment_timeline_details_post`. I need to confirm that `markAsReadTextView` and `avatar_view_image` resolve from that layout, probably through includes. Otherwise the click wiring fails to compile, since the synthetic properties would not resolve. The new Koin imports `get`, `ViewModelOwner` and `getViewModel` come in with this.

A test should pin down several things. The fragment and its host activity must get the same `TimelineDetailsViewModel` instance. `performTimelineAction` must pass `itemId()` to `performMoreOptionAction`. `shareTimelineItem` must put the timeline item URL on the clipboard using the host from preferences. Mark-as-read must call the listener with a `TimelineUIListItem` built from the timeline item and an empty list. An exception from the URL navigator must reach `errorReporter` and not crash.